The contacts repository, along with other payment and account request builders, gets its server base path and API endpoint identifiers from the app.settings.StringResources holder. These should come from the app's generated R.string resources, the same as ordinary Android resources, so there is one source for these endpoint strings. The remove-contact, get-contacts and resend-link requests must keep hitting the same endpoints.

Right now PaymentContextContactsRepository builds RemoveContactRequest, GetContactsRequest and ResendLinkRequest by passing StringResources.server_path_app_server_secured_url plus the matching api_path_account_contacts* identifier, along with true and the response handler class. The same pattern repeats across the payment code: AddContactRequest, GetExternalTokenRequest, RemovePaymentMethodRequest, the tokenize and logout requests, and the transactions view model. Every one of them goes through the StringResources indirection. I want each call site to reference com.sanjuan.redtulum.R.string directly. The identifiers keep the same names, so only the owning class changes. In this file that means importing R, dropping the StringResources import, and swapping the six references. Argument order and the true flag stay exactly as they are.

A wrapper or alias would keep StringResources alive as a second source, and that split is what I'm trying to remove, so I'm doing the direct swap in every affected file. One thing to check is that each name actually exists in the R.string resources, including api_path_account_contacts_resend_link and api_path_account_contacts_remove. The request constructors should still accept an int resource ID as they do now. Any remaining StringResources users in files I'm not touching here need a look too. A test should confirm that each of the three contact requests resolves to the same URL path it resolved to before.